The layer editor's shadow sub-menu has no test coverage, so regressions in how it treats a layer go unnoticed. The behavior to protect: when a layer that has no shadow is opened in the menu, it should start on the default shadow preset and report it. Tapping a preset should report that preset. Reset should turn the shadow off. Done should hand back the same layer, carrying the chosen shadow. Separately, these menu tests build a full activity just to get a themed context, and they should instead run against the app's own theme.

The layer menu tests currently get their context by building and setting up an AppCompatActivity through Robolectric and then applying Theme_AppCompat_Light_NoActionBar to it. That costs a full activity lifecycle per test, and the views end up inflated under a generic AppCompat theme rather than the app's. I want a ContextThemeWrapper around the application using R.style.Theme_IxveLio. That is lighter, and it matches the attributes the editor menus actually resolve in production. The existing transform and adjust tests should be unaffected, since they only need inflation and click handling. Once that is done the Robolectric import is unused, so it goes.

The real gap is the shadow sub-menu. EditorSubMenuShadowView takes a callback receiving the item and a LayerShadow, and it has a done listener that hands back an EditorMenuItem. The behavior I care about is the entry state. A layer built by the layer() helper presumably carries no shadow, and opening it should immediately report the default preset, LayerShadow.BelowRight, exactly once. It should not stay silent or report None. Reset is meant to switch the shadow off, not return it to the default, so after btnReset the last report must be LayerShadow.None.

For the preset tap I compare by id against LayerShadow.Right rather than by equality. The reported value may carry adjusted parameters such as offset or blur while still being the same preset, so comparing ids keeps the test from depending on those details. For BelowRight on entry and None after reset I use plain equality, because those should be the canonical values.

The test should pin down several things. setItem alone produces a single report. A click on icShadowRight reports Right. Reset reports None. Done delivers an item whose shadow is None and whose layerId is still 7, which proves the menu hands back the layer it was given with the latest choice applied, not a stale copy.